When a break ends and the app reopens into a fresh stretch of work, only the chronometer's start is remembered, not the real session start. Stopping afterwards records the wrong session length and total time. That stretch's length should count from when it began.

When the activity resumes and finds `stop_watch_session_start_time` at 0, it writes just that key with `SystemClock.elapsedRealtime()` and starts the chronometer from now. Stopping a session probably computes the logged length and the running total from `actual_session_start_time`. Nothing in this branch refreshes that key. After a break it is left empty or stale, so the stretch after the break is measured wrongly. The branch for `startTime > 0` is fine as it is: it continues an existing stretch whose times were already stored.

I'll replace the single `putLong` with a helper, `saveSessionStartTime()`, that stores every start value a new stretch needs. This is better than adding a second `putLong` inline, because any other place that starts a stretch needs the same pair of writes. I still need to check whether such a helper exists or must be written, and which clock the actual start uses. The chronometer base must still be set from `elapsedRealtime`.

The test reopens `MainActivity` with the intent the app started after the "Break Over!" notification. It then backdates `actual_session_start_time` by ten minutes plus 500 ms and stops the session. It expects `toal_timer_length` to be 40 and the second metadata entry's `session_length` to be 10.